The rules for a product's order quantity are copied into several screens. These are the stock and maximum-order limits and whether the count may show a fraction. The product detail screen has its own copy, and so does the basket's count editing. The copies can drift apart, so two screens could accept or display the same count differently. Every screen should apply one shared rule, kept in one place.

The detail screen has a private withinLimits(double). It refuses a count above getMaximum_order_no() when that value isn't 0. It also refuses a count above getExisting_number() unless that is negative, which means unlimited stock. showCount prints the raw double when getDecimal_shopping() is 1 and the rounded int otherwise. BasketFragment writes the same checks inline in onCountEntered and the same formatting in onCountClick. I'll move both rules onto the product model as withinLimits and countText so the screens ask the product. A separate utility class would also work, but the data lives on the product, so the product is the natural home. The semantics have to stay exact: 0 means no maximum, a negative stock means unlimited, and the upper bounds are inclusive (<=).

plusClick checks count + 1 and addToBasketClick checks count, and both keep showing cantCountMore. The minimum-order check in the basket stays where it is. Tests should cover withinLimits at each boundary: a count exactly at the maximum and at the stock level passes, one above either fails, and negative stock or a zero maximum passes. countText should give "2" for 2.0 when decimals are off and "2.5" when they are on.